When a client sends a Range request whose end byte lies at or past the end of the file (for example "bytes=0-99999999" on a smaller file), the stream server trusts that end value. It should clamp the range to the file's last byte, so partial-content responses stay correct and players that over-request can still stream.

In both request-handling paths of StreamServer, the code parses startFrom and endAt from the Range header. It then replaces endAt with fileLen - 1 only when endAt is negative, meaning the client left it open. An explicit end at or beyond fileLen passes through unchanged. newLen is computed as endAt - startFrom + 1, which then exceeds the bytes actually available. The Content-Range and length that come out of that are probably wrong, and the read may try to go past the end of the file. The HTTP spec says an over-large last-byte-pos should be treated as the last byte of the representation.

The fix is to widen the existing condition in both places so that endAt >= fileLen also becomes fileLen - 1. This reuses the clamp that is already there instead of rejecting the request with a 416. The startFrom checks and the newLen < 0 handling stay as they are. A test should request a range ending at exactly fileLen and one well beyond it. It should check that the response covers up to fileLen - 1 and that the reported length matches, in both code paths.